When an image message has no usable local file, its preview can end up loading an original or large image instead of the thumbnail. Previews should use only the thumbnail URL, and return nothing when no thumbnail exists, so chat lists don't pull full-size images.

The method first returns a File when the element's local path exists. Otherwise it walks getImageList(). It skips null entries and entries without a URL, and returns the URL of the V2TIM_IMAGE_TYPE_THUMB entry. While walking, it remembers the first other URL it sees and returns that as a fallback. That fallback is the problem: if the thumb entry isn't found, the preview gets whatever image came first, which may be the original or large one. I want the loop to return only the thumb URL and otherwise return null. Callers could already receive null before, when the list was empty or missing, so they probably handle it, though I should confirm that.

I'm also dropping the null guards around the list, the entries and the URL. That only holds if the SDK never hands back a null list or null entries for messages that reach this path, and I still need to check that. Tests should pin three cases. An existing local path still returns the File. A list with both thumb and original returns the thumb URL. A list with no thumb returns null rather than another URL.